Several test classes each carry their own copies of the same small helpers: logging in while keeping the activity controller, opening a menu screen by its code, idling the main looper, and formatting a date some days from today. The copies drift apart, with different names and slightly different menu entries. Every test should share one version of each, so they behave alike and are maintained in one place.

In this insurance and loan test, logInKept, open and shadowIdle are private. logInKept repeats the launch, type-login and wait-for-dashboard steps that HostedTest.logIn already does. The leaves test file has top-level open and idle plus a signIn extension, which the missions tests also use. The training and employee-data tests define their own private idle, and the training test also defines its own open and day. Each open builds a MenuList a little differently, and the names differ for the same job.

I'll move the shared helpers onto HostedTest. logInKept becomes a member that returns the controller, and logIn is just logInKept(...).get(), so the login flow lives in one place. open, idle and day become top-level in the same file, with the MenuList, SimpleDateFormat and Calendar imports moved there. Then I delete the private copies here and in the other tests, rename signIn calls to logInKept, and swap shadowIdle for idle. The training test's open returned the shown fragment, so its callers need checking. The existing tests already cover this, so they should still pass unchanged.